The app's bottom bar now maps three server-named tool tabs (锻炼, 打卡, 喝水) instead of only the drink-water tab, so the drink-water page may not be the one on screen at startup. The drink-water tests should still reach and exercise that page reliably, the way a user would by tapping its tab.

Today the drink-water tests get the page with Backend.fragment(main, DrinkWaterFragment.class). That worked while drink-water was the only mapped tool tab, because its fragment was the visible one after launch. With three tabs in the server's order, 锻炼 comes before 喝水. So the drink-water fragment is probably not the one showing, and it may not even exist yet. In the cup-logging test and the pause/report test, the view and its timers then either come back null or are not the live page.

The fix is to go through the same path a user takes. StartTest gains an openTab helper that clicks the tab whose text contains the title and then returns the fragment. I use it in both spots: directly for the page view, and inside the waitFor lambda in the second test, where it keeps re-tapping until the fragment appears. A tab click that has not taken effect yet just leads to another try.

The tests should still pin down the same behaviour as before:
- cups count up to eight and restart on a new day;
- the 工具版喝水页 report is sent on pause.